The lucky-draw detail tests that buy out a period don't follow the path a user takes. After paying, they go back to the home list and reopen the goods. Once a period sells out, that can land on a different period than the one just bought. The count they report is also whatever sits in the quantity box, not what was actually bought. The helper should instead finish on the detail screen of the period just bought, reached by going back from the purchase result, so the countdown and history checks look at the right period and the right count.

Today buyWhatIsLeft tops up the balance and opens the goods. It taps buy now, types 999 into num_text and taps btn_buy on the dialog. Then it reads the dialog's num_text back as a String and walks through BuyActivity with AppDriver.next, tapping btn_buy again. It returns that String and leaves the app on whatever screen follows the payment. Both tests then call openGoods(main, "Game coins 30") a second time to get a detail screen.

That second openGoods is the weak point. It taps the goods on the home list, and after the period has been bought out the list probably points at a fresh period. So the "Drawing soon" countdown check and the lucky_number lookup through detail.item.id could target the wrong period. The count taken from the dialog is also only the text in the box. If the app caps 999 to what is left, reading it back may or may not show the capped value, and it is not the number the server actually sold.

I'll make the helper follow the real navigation with the existing open helper. Clicking the dialog's btn_buy opens BuyActivity, and its btn_buy opens the result screen. That screen's back view leads to the period's LuckyItemDetailActivity, which the helper returns. Callers drop their own openGoods call and use the returned detail. For the count, the detail screen reached this way probably carries myNumberCount in its extras, so the second test reads detail.extras.getInt("myNumberCount") as an int. I still need to confirm the result screen really passes that extra and that back opens the same period. I also need to check every later use of bought, since it changes from String to int. Concatenation is fine, but a String comparison would need adjusting.

The tests should pin down three things. The screen after going back shows the drawing-soon countdown in the 00:0x:xx form. The lucky number and history belong to the period just bought. The bought count matches what the screen reports rather than the typed 999.